The emulator test harness waits a fixed amount of time after sending keys and hopes that the event queue has handled them. On a slow or loaded machine, tests can check state before the input has been processed, so they fail intermittently. Settling should wait until the queued events have actually run.

Right now settle() only sleeps 250 ms and assumes the key events put on the event queue have run by then. Nothing guarantees that, so the harness is timing-dependent. I'll use Display.callSerially with a Runnable that sets a flag. Serial calls should run after the events already queued, so once the flag flips, everything queued before it has probably been handled. The existing waitFor/Check helper can poll for that flag, which also gives a bounded wait with a readable name ("the event queue") if it never flips.

One edge case is a key press that ends the MIDlet. In that case the serial call may never run. So the check also succeeds when MIDletBridge.getCurrentMIDlet() is no longer our midlet. After that I still sleep 200 ms so the timer can paint, because callSerially says nothing about repaints. I need to import Display. A test should confirm that state() reflects a key press right after settle(), and that a key which exits the MIDlet does not make settle() hang.